FormControlFragment still imports two string helpers from their old homes: the empty-string helper from the extensions package and getContextString from the resources package. Those helpers are being consolidated into shared UI and common modules, and the fragment should use the consolidated versions while behaving exactly as before.

Right now FormControlFragment pulls getEmptyString from extensions and getContextString from resources. The helpers now live in app.ui.ext, where the empty-string one is named emptyString, and in common. Other screens in the sections area are getting the same getContextString move, so this fragment has to follow or it will point at the old locations. For the empty-string helper I alias the import as getEmptyString instead of renaming every call site. That keeps the edit limited to the import block and leaves the body of the fragment alone. Renaming the call sites would be tidier, but it widens the change for no change in behaviour.

I still need to check that common.getContextString and app.ui.ext.emptyString have the same receivers and signatures as the old functions. If the receiver or return type differs, the alias will compile differently or not at all. A compile of the module is the main check here. Beyond that, an existing fragment test or a quick UI smoke test should confirm that the toolbar and error strings still resolve the same.